The 连胜榜 purchase test in PanningTest is too weak. After buying a recommendation it checks only that the author's name opens and that 购买记录 has at least one row. It never checks that the purchase is the row that appears, or that the member is charged for it. A purchase that records the wrong member or price, or never deducts integral, would still pass. The test should show three things: the bought recommendation is the first 购买记录 entry, with the author and the integral paid; and the Mine tab's integral drops from the demo's 120 by that price.

The test buyAskedFirstAndRecordsListed opens 连胜榜 from the panning market. It takes the second ranking row as a MemberContinuityRankingList and keeps only the member's nickname. It then taps that row's integral button, confirms the buy and checks that the info screen names the author. Its last check is that item 3 of rv_menu lists anything at all. That passes whether or not this purchase was recorded, and it says nothing about the cost.

I want to keep the whole bought row, not just the nickname, so that its panning integral can serve as the expected price. The first 购买记录 entry should be a PanningMemberBuyList, which means adding that import. I'll compare its nickname and pay_integral to the author and the price together as a list, so a failure shows both fields at once. The comparison converts the integral to a string, which suggests pay_integral is a string field. That still needs a look against the bean.

For the charge, I'll go to the main screen through AppLaunch.toMain, open the Mine tab with ll_nav_04 and read tv_mine_integral. The demo member starts with 120 integral, so the expected value is 120 minus the row's price. The balance may refresh asynchronously, so I'll settle for up to 5000 ms until the text matches, then assert it, so a mismatch still shows its value. I could check the number right on the market screen instead, but the Mine tab is where a user would see the deduction. The ForumTest sale check reads its balance from the Mine tab the same way.

Edge cases: the record check uses first(), which relies on the newest purchase being listed first. The fake server and the other purchase tests should agree on that ordering. The integral check also assumes nothing earlier in this test spends integral. The test's doc comment should now say that the recommendation comes first in 购买记录 and that its integral is paid.